In ShowProgressLambda.invoke, the local variables holding the phone verification fragment's binding are named loginBinding2 and loginBinding22. The names point to a login screen and do not say what they hold. Give them names that match FragmentPhoneVerificationBinding, so the code is easier to read and maintain.

Right now invoke reads this.fragment.binding twice. The first time, it throws an uninitialized-property exception for "binding" if the value is null, and otherwise makes progressBar visible. The second time, it sets content to GONE and returns Unit.INSTANCE when the value is non-null, and otherwise falls through to the same exception. The locals are called loginBinding2 and loginBinding22. That is unclear, because the type is FragmentPhoneVerificationBinding and nothing here involves login. I am only renaming them, to binding and binding2.

I am keeping the two separate reads and null checks instead of merging them into one local. That keeps the change a pure rename and leaves behaviour exactly the same, including the order of the visibility calls and the exception message. Other similar lambdas may have the same naming and could be worth a look, but I leave them alone here. Since nothing changes at runtime, no new test is needed. An existing check that the progress bar shows and the content hides should still pass.